The market buy test confirms the gem purchase password by clicking the 确认 button directly on the view. That path skips what a person actually does: touch the spot where the dialog draws the button. A button that is covered, mis-sized or not yet shown could still pass the test. I want the test to press 确认 the way a user would, at its on-screen position through the front window. Then the test only passes when the confirmation really reaches the button a person sees.

Right now the buy flow in MarketJobsTest types the price, confirms the buy, enters the password into et_gem_buy_pwd, and then calls app.click on btn_confirm. I expect that click goes straight to the view, which probably means it fires whether or not anything else is drawn on top. The later checks, waitForStored on MarketBuyBean for number 30 and unitPrice 1, only show that the handler ran. They don't show that a person could reach the button.

I'll add a small tap helper to the test class instead of changing AppDriver's click, since other tests rely on click as it is. The helper looks up the view by id name. It then idles the main looper for 600 ms so any dialog animation settles and layout is final. It reads the view's position with getLocationInWindow and takes the centre from width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp and dispatches both to app.root(), recycling each event, then calls app.settle.

I still need to check that app.root() is really the front window's decor view while the password dialog is up. If it isn't, window coordinates won't line up and the tap will land on the wrong thing. A zero-sized or not-yet-laid-out button would send the touch to the top-left corner, which is why the looper idle comes first. The test should pin down that a tap at 确认's drawn centre still produces the stored MarketBuyBean with the expected number and unit price.